The "hadshow_egg" flag for the day/night switch easter egg is read through one settings class and written through another (Prefs). The read and the write should go through the same settings store, so the egg reliably shows only once.

Right now DayNightSwitchEggView runs its open animation only when WebView.getCoreType() is not 2 and AppSettings.getBoolean("hadshow_egg", false) returns false. EggAnimatorListener.onAnimationEnd sets the flag with Prefs.setBoolean instead. If those two classes are not backed by the same storage, the flag written at the end of the animation may never be seen by the check, and the egg could replay. The same split shows up elsewhere too: the city channel classes use AppSettings, and the update handler uses SettingModel. So I'm moving all of these onto a single SettingFlags accessor. I'm not patching just this one pair, because that would leave the same mismatch in the other places.

In this file, only the import and the read call change. The core-type test and the hour handling stay as they are. I still need to check that SettingFlags exposes getBoolean, setBoolean, getStringValue and setStringValue with the same default-value meaning. I also need to think about flags already stored under the old classes, because existing installs could otherwise lose them. A test should set "hadshow_egg" through the listener path and confirm that the view then skips the animation.